Looking up a user's grade for a game can return null or fail while the user's grades are being replaced on another thread. The list and the lookup by game id should be updated as one step, so that concurrent readers always see a consistent set of grades and never a half-rebuilt state.

Right now setGameGrades clears both gameGrades and gameGradeHash, then refills them with no locking. getCurrentGameGrade reads gameGradeHash directly, also without a lock. If a reader runs during that window, it can see an empty map and get null even though a grade exists. If the map is not a concurrent type, the unsynchronized put and get could also corrupt it. I want the clear-and-refill and the lookup to be mutually exclusive. I'll guard both with the same monitor, the gameGrades list itself, because it is the field being rebuilt alongside the map. This is lighter than making the whole methods synchronized on the UserInfo instance, which could contend with unrelated getters.

One edge case: when the incoming list is empty, CommonUtils.hasItems is false and nothing is touched. That stays unchanged, and the documented null return for unknown ids also stays. Other places that read or iterate gameGrades or gameGradeHash probably need the same lock, so I should check them. Cloning is also worth checking, since the class is Cloneable and a shallow clone would share these collections and their lock. A test should have one thread repeatedly call setGameGrades while another calls getCurrentGameGrade for a known id. It should then assert that the lookup never returns null.